The AI chat message row no longer builds against the current shared APIs. The image component, the link-preview metadata and the message model have all changed shape. The copy action row under replies and the action type it reports are also missing. Without these, AI replies cannot show their copy control, and link cards cannot show titles or thumbnails. Please bring the row up to date so it compiles and shows a copy icon that flips to "copied". We also want IDE previews of a reply streaming in token by token, so markdown rendering of half-finished text can be checked without a device.

The chat row renders outgoing text, incoming text and out-of-token messages. When a reply finishes it shows an action row by calling ActionMessage with an onAction argument. Nothing in the project currently provides that composable, and the action type it would report does not exist yet. I am adding a small enum with a single COPY value in the models package. ActionMessage itself becomes a top-level composable in this file, taking a modifier, the model and a nullable callback named function, so the call site in the incoming item passes function = onAction. The other call sites in this file are already broken against shared code. AppImage now takes resId instead of res. The message model exposes contentLinks as a property, so getContentLinks() has to go. The link metadata no longer offers images.highestResolution or title; it offers linkThumbnail and linkTitle.

The metadata flow can also emit null now. If I assigned straight from a null value, the collector would fail. So inside collect I return early on null, and previewImg and previewTitle keep whatever they last held. That choice matters: a late empty emission should not blank out a card that already shows a title and thumbnail. The existing comment says a missing image URL becomes an empty string. With linkThumbnail I am relying on that property being non-null, which is probably true, but I still need to check its declared type. When linkPreview itself is null the effect does nothing, so only the URL shows, and that stays as it is. The links section is still drawn only when contentLinks is non-empty.

For the copy control I clip to a rounded shape before clickable, so the ripple stays inside the corners of the 24 dp icon. The tap reports COPY only while model.isCopied is false. Once it is true, tapping does nothing, so the caller never has to guard against copying the same message twice. The drawable switches between ic_ai_chat_copy and ic_ai_chat_copied purely on isCopied. That means the icon only changes if the caller hands back an updated model, and I document this on the composable. A null callback simply makes the tap inert.

I want to iterate on streaming rendering without running the assistant, so I am adding previews. The incoming preview keeps the model in remembered state and waits two seconds, showing an empty bubble first. It then appends one token every 80 ms through copy(), so each new content string triggers recomposition. I am including three token samples, each splitting markdown at awkward places. One splits a fenced code block mid-word and breaks the closing fence across tokens. One builds links whose label, brackets and URL arrive in pieces. One builds a table cell by cell, with separate padding tokens. The previews also cover the out-of-token message and the outgoing bubble.

CursorAnimation and ItemLink move from private to internal so code elsewhere in the module, such as previews or tests, can reach them. I considered keeping them private and previewing only through the public item functions. But internal costs little and leaves room for focused previews. Other files change along with this one: the fragment's imports and title bar, and nullability on some view holders. I will keep the edits in this file limited to what the new APIs require.

Tests should pin down a few behaviours. Tapping the copy icon invokes the callback with COPY and the model only when isCopied is false, and never when the callback is null. A null metadata emission leaves the previous title and thumbnail in place. A model with no contentLinks draws no links section. A compose test feeding a half-closed code fence or partial table should render without throwing.